Some coloured pill-shaped labels in the app put text on a fill it barely contrasts with, so they are hard to read. Examples are the section choices on the new-post screen and the "+ 关注" follow button in the square list. Tests should catch this. The shared test helpers need a way to check a label's text against its own shape background. Any screen's test can then fail when the contrast drops too low.

TestSupport already collects small helpers the UI tests share, such as reading the text of a TextView by id and reading the last toast. It has nothing for checking how a label looks. The readability problem is visual, so the screen tests cannot see it today. I want one static check that takes a TextView. It reads the fill of its GradientDrawable background through getColor().getDefaultColor(). It compares that with getCurrentTextColor() using Color.luminance plus 0.05 on each side, the usual contrast-ratio form, and it fails below 3:1 with a message that names the label's text. That needs assertTrue, Color and GradientDrawable imported.

The cast assumes the background is a shape drawable with a solid colour. A bitmap or layered background would throw instead of asserting, and a shape with no colour set probably would too. I accept that, because the target labels are probably rounded shapes, and callers pick them on purpose. Using the default colour ignores pressed states. The forum and home tests then call the check on the section labels and the follow button. The layouts themselves probably need their colours fixed so those calls pass.